When the app's update download fails partway, for example because the server drops the connection before the chunked body ends, the DownFile service does show "服务器文件异常，更新失败", but it leaves the half-written APK file open. Each failed attempt can leak a file descriptor on the downloaded file, which is held until the process dies and could interfere with later retries. The download should release both the network stream and the output file whether it finishes normally or fails, and the existing download test should prove that no handle to the APK is left open after a broken download.

Right now the download task in DownFile opens conn.getInputStream() and a FileOutputStream on downloadFile, then loops reading 1024-byte chunks, writing and flushing each one and updating count. Only after the loop ends normally does it call out.close() and is.close(). If is.read throws, which is what happens when a chunked response is cut off before its last chunk, the exception skips both close calls. The failure toast still appears because the error is handled further up, but the FileOutputStream is never closed and its descriptor stays open.

The fix I want is a try-with-resources around both streams, with the loop left as it is inside it. That closes the output file and the input stream on the normal path and on the exception path, in reverse order, and it does this without me adding catch blocks or finally blocks that would change how the error reaches the existing failure handling. A finally with null checks would also work, but it is more code and easy to get wrong. Setting count to 100 and returning still happen only after the block completes normally, so the success path behaves as before.

For the test I am extending the existing chunked-download test rather than writing a new one, since it already has the HttpServer and the intent set up. I add a /broken.apk context that sends a 200 with no length, writes 3000 bytes, flushes, and then throws. That should leave the client with a truncated chunked stream. The test then starts DownFile with that URL and waits until ShadowToast has shown "服务器文件异常，更新失败". After the server stops, it walks /proc/self/fd, reads each link, and asserts that none points at the APK path under Environment.getExternalStorageDirectory() (abcabc.apk). Descriptors can close while the loop runs, so an IOException from readSymbolicLink is ignored. The test name changes to say what it now covers.

This check depends on /proc/self/fd, so it probably needs Linux to be meaningful, and that is fine for the JVM this project runs its tests on. The test does not pin down whether the partial file gets deleted. It only checks that the file is closed. The restart-without-intent part that follows stays unchanged, so the sticky-service restart is still exercised after both downloads.